The view-binding classes for several screens, including the customer content fragment, look up every view through `R.ViewIds.<name>`. The Android resource class puts view ids under `R.id`, so these lookups probably do not resolve and the module will not build. The screens cannot open until that is fixed. I want every binding in the project to reference the standard view-id constants. Each binding should still find the same views, cast them to the same types and attach the same click and item-click handlers, so the screens behave as before once they compile.

Today the constructor of Fragment_CheckCustomerContent_ViewBinding resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id argument is passed as R.ViewIds.something. The same pattern appears in Fragment_CheckCustomerList_ViewBinding, Fragment_PunchContent_ViewBinding and OrderInfoActivity_ViewBinding. The aapt-generated R class exposes layout ids as R.id. ViewIds is not a nested class I expect there, so these references probably break compilation across all the bindings at once.

The cause is only the qualifier on the id constants. The binding logic itself looks right. It keeps the raw View in fields like tvTaskPhoneView so unbind can detach listeners. It wraps plain clicks in DebouncingOnClickListener and wires lvTaskContent through AdapterView.OnItemClickListener without debouncing. So the fix is to swap R.ViewIds for R.id at every call site, keep each resource name exactly as written, and leave the field names, description strings, target types and listener wiring alone.

I considered two alternatives. One is a ViewIds holder class that aliases R.id. It would hide the problem and add a second name for every id, and R itself is generated, so I can't add a nested class there. The other is rewriting the bindings as manual findViewById calls, which would throw away the missing-view and wrong-type error reporting the Utils helpers provide. Pointing the lookups at R.id is the smallest change, and it matches what these helpers normally expect.

The edge cases are where the id name differs from the field name. In this file tvMsg1 and tvMsg2 bind to tvText1 and tvText2. In the order screen ivTitleIcon binds to ivMsgIcon, and in the punch screen mapView binds to AutoNavimap, next to a separate Googlemap id. Those resource names have to carry over unchanged, or the lookup will hit a missing or wrong view at runtime. In the customer content binding, ivSyncData has only a click handler and no field, so only its findRequiredView call changes. tvTaskPhone and ivDownloadFile both route to onCall with the clicked view, and that sharing must stay intact. The description strings, including names like onstoreAddressClicked and punckOk, must not be edited, since the handler names have to match the fragment methods.

Beyond this file, every other binding that references R.ViewIds needs the same treatment. I'll search the whole project for that qualifier rather than trusting the four files I know about. I also need to confirm that each referenced name really exists as an id in the layouts these screens inflate. Tidying R.ViewIds alone would turn a compile error into a runtime failure on any name that doesn't exist.

For testing, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should inflate each affected fragment and activity and bind it. It should assert that binding does not throw from the required-view lookups, and that fields such as tvMsg1, lvTaskContent and mapView are non-null and of the declared types. It should also click tvTaskPhone and ivDownloadFile and check that onCall receives each clicked view. Finally, it should call unbind and confirm the fields are cleared.